The payment confirmation bottom sheet view model no longer builds against the updated shared APIs. The lifecycle library's static map helper is gone. Several shared types now expose members under different names or shapes: the profile cache flow, the IO coroutine scope, the visit-charges UI state, the API error model and the agreement's consent check. Other view models are being moved to these APIs at the same time. This one needs to compile again with exactly the same behaviour: same price, loading and error states, same retry paths, and the same Amazon Pay consent gating before payment is confirmed.

Today this view model derives `paymentMethodVerified` with `Transformations.map` over `_paymentMethodVerified`. It reads `profileDataSource.profilesCacheAsFlow` as a property and launches its IO work through `getIoScope()`. It builds `VisitChargesUiState` with `showLoading`, `showErrorView`, `onPriceInfoButtonClicked` and `onErrorViewRetryButtonClicked`, and passes a bare `null` for `visitCharges` on failure. It builds `ApiError` with `httpException`, `titleResId`, `messageResId` and `retryAction`, and reads `isConsentGiven` on the agreement as a property. Each of these now fails to compile, because the shared declarations have moved on.

The cause is API drift in code this file depends on, not a logic fault here. So I want the smallest edit that matches the new signatures and leaves control flow alone. For the map, I use the lifecycle KTX `map` extension directly on `_paymentMethodVerified`. It does the same transform, so the `it || !requirePaymentMethodValidation` rule and the trailing `.distinct` stay as they are. I could keep a local wrapper that mimics the old static call, but that only delays the migration, and the IPC map tracking view model is taking the extension route too.

For `getIoScope()` I switch to the `ioScope` property. That covers the init preload chain, `bindVisitPriceInformation`, `checkIfCustomerHasInsuranceInformation` and the confirm-payment launch. All of them keep `exceptionHandler`, so a failing preload still ends the coroutine before pricing or the insurance lookup runs. The profile cache moves to `getProfilesCacheAsFlow()`, and the `combine` for `displayInsuranceDetailsMissing` otherwise stays the same. The consent check becomes `isConsentGiven()`. The agreement-sharing view model is moving to that form too, and `takeUnless` still lets the dialog event fire only when consent is missing.

The UI-state and error models need the most care. `VisitChargesUiState` now takes `isLoading`, `isError`, `onInfoClicked` and `onRetryClicked`. It also appears to require a `VisitCharges` rather than null, so on failure and on the retry-in-progress state I pass `VisitCharges(null)`, meaning an empty price estimate. That is the one spot where a value actually changes shape. Any binding or test that tells the error state apart by `visitCharges == null` probably needs a look and should check `isError` or the estimate instead. `ApiError` becomes `response`, `titleResourceId`, `messageResourceId` and `onRetry`, with the same string resources and the same `onNetworkErrorRetry` callback. That matches how the other agreement view models now build it.

Other call sites are migrating alongside this one: appointment details, the agreement consent bottom sheet, and the map tracking view model. Files not yet looked at may still use the old names, so I'll do a project-wide compile to catch them rather than trust this file alone. Existing tests of this view model may stub `getIoScope()` or `profilesCacheAsFlow`, or assert on the old state field names. Those will need updating.

Tests should pin down several things. `paymentMethodVerified` is true whenever validation isn't required, and it follows the posted value when validation is. A price failure posts an error state with `isError` true, `isLoading` false and an empty `VisitCharges`. Invoking `onRetryClicked` first posts a loading-plus-error state. A successful price lookup posts `isLoading` false with the estimate and an `onInfoClicked` handler. An agreement without consent emits `ShowAmazonPayAgreementEvent` instead of confirming payment. A failed agreement load sets an `ApiError` whose `onRetry` re-runs the confirm flow.